The tracker entry screens call shared helpers through names that no longer say what they do. Examples are the trackable-name lookup, the converter from an option string to a drop-down model, and the cleanup of a typed localized number. Call sites in this single-field entry screen and in its sibling screens should use names that describe each helper's purpose, so readers don't misread what the screens do.

In this single-field entry screen, three calls go to shared helpers. ResourceUtils.getTrackerName(trackerId) fills trackerName. StringUtils2.createDropDownModel(option) builds each unit DropDownModel, whose text is then set from the part of option before "=". AppUtils.normalizeDigits(field, value) cleans a Decimal value before Double.parseDouble and the minValue check. The helpers themselves are being renamed to getTrackableName, toDropDownModel and parseLocalizedNumber. The new names say more plainly that the lookup is keyed by a trackable, that an option string is converted into a model, and that localized input becomes a parseable number. This file has to follow the rename or it stops compiling.

I am keeping arguments, order and surrounding logic exactly as they are, so the behaviour should stay the same. The sibling screens get the same call-site updates, along with their own renames such as showDialog and getTrackable. I still need to search the whole project for leftover references to the old names. A test should check that a Decimal entry with localized digits still parses and is still held to minValue. It should also check that unit options still select the option matching initialUnit.